The single-item LiveData branch in ViewModelLiveDataProvider is hard to read. The local holding the view model's item id has an unclear name, and there is a stray `dao.getClass()` call that does nothing useful. The branch should read plainly and behave exactly as it does today.

In the default branch, the code takes the repository's `itemDao` and acquires a `RoomSQLiteQuery` that selects one row from `item_table` by id with `LIMIT 1`. It binds `viewModel.itemId` at position 1. It then returns LiveData from the invalidation tracker, watching `event_table` and `item_table` and wrapping an `ItemQueryCallable` with mode 0. The id sits in a local called `iId`, which tells a reader little, so I rename it to `itemId` to match the field it comes from. I also drop `dao.getClass()`. Its result is discarded, and since `dao` is used again right after, a null would still fail there, so removing it changes no behaviour.

I am only renaming and dropping that call. The SQL text, the bind position, the table list and the callable mode all stay exactly as they are. The neighbouring DAO, adapter and flow code is getting the same treatment. A test should pin down that the returned LiveData emits the row whose id equals the view model's `itemId`, and that it updates when either table changes.